Several public fields on the match engine have names that do not say what they hold, and the renderer reads them under those names. `streakA`/`streakB` are actually the goals scored, `pressure` is the added time shown after minute 89, `guards` are the match officials, `flyers` are the photographers flashing behind the goal line, `cursor` is the camera the view follows, and `pieceStates` picks each player's hair palette. The match screen should read these under names that match their meaning, so that drawing and scoring code is readable and the tests state what they check.

The match canvas draws the pitch by pulling state straight from the engine's public fields. It places the three officials by scaling `game.guards[i].x` and `y` into screen space, picks their frame from `facing` and `frame`, and gives each a power meter. It draws the two figures behind the goal line from `game.flyers[i]`, using `active` as the blink flag and switching on `frame` to choose a card. It centres the view on `game.cursor`. It fills three hair slots of the player palette from `Football.paletyVlasy` indexed by `game.pieceStates`. In the HUD it shows `game.pressure` in red as extra time once the clock is past 89, and it builds both scorelines and the crowd offset from `streakA` and `streakB`.

None of these names describe what is stored. A "streak" that the engine reads and writes as the score, and that feeds the crowd offset through `-(streakA - streakB) * 4`, is goals. "Pressure" is the added minutes, printed as "N : 00". "Guards" and "flyers" are the officials and the photographers, which the engine comments already describe as officials and flashing figures behind the goal line. "Cursor" is the camera whose x minus 150 becomes `cameraX`. "pieceStates" is a hair colour index per player. Every reader has to translate these, so the fix is to rename the fields at their declaration in the engine and follow the new names everywhere they are used.

I considered just adding comments at the declarations, but the canvas reads these fields far from where they are declared, so comments would not help there. A plain rename keeps types, array sizes and behaviour the same. On the engine side, `patterns` becomes `tactics`, `turnTimer` becomes `periodEnd` with a comment saying it is the minute the half ends and -1 after full time, and private fields such as `fastMode`, `flipDelay` and `prevValue` get clearer names too. The canvas never touches those, so only the six renames it reads matter here.

I must not change arithmetic on the way. The scale factors 320/5000 and 600/15625, the visibility box from -40 to 136 and -40 to 105, the `clock > 89` check, the `goalsA >= goalsB` colour choice and the swap of home and away order by `isHome` all stay exactly as they are. I am only substituting identifiers. The referee palette line that uses `game.command[1]` and `game.delay` is not renamed and stays as is. The order in which `readFrom` reads the score and tactics from the stream is unchanged, so existing saves should still load.

Other users of the old names have to move together with the canvas, or the build breaks. The match, save and engine tests touch `streakA`/`streakB`, `pressure`, `patterns` and `turnTimer`, and they need updating. Any other screen or code that reads these fields probably needs a look too, though a compile will find each one.

The tests should keep asserting the same values under the new names: a goal increments `goalsA` and then `goalsB`, a ball over the bar leaves `goalsA` at 0, a red card sets `addedTime` to 2, full time drives `periodEnd` to -1 with command 11, half time moves it to 90, the high-score line is built from `goalsA : goalsB`, and the saved score matches after reload. Passing these shows the rename changed no behaviour.